The network layer only provides an HTTP client aimed at the Omny base URL. The new game data module needs to call the MC Games API of the selected environment. It therefore needs a client bound to that environment's games base URL, which it can request by qualifier.

Today the client module registers one AmaliaHttpClient. It is built from the shared AmaliaKtorClientFactory with lenient JSON content negotiation, uses EnvironmentProvider's omny base URL, and takes the install settings from Koin. The game data module builds LegacyGameApi, which resolves its client through AmaliaKoinQualifiers.mcGamesHttpClient. Nothing is registered under that qualifier yet, so resolving LegacyGameApi would fail. EnvironmentProvider probably exposes an mcGames URL, which still needs checking.

I'll add a second single, qualified with AmaliaKoinQualifiers.mcGamesHttpClient, that mirrors the existing client but uses mcGames as its base URL. I'm choosing a qualified single over changing the base URL per request in LegacyGameApi. That keeps the environment switching inside the network module, and it leaves the unqualified Omny client untouched for its current consumers. Both clients share the apiLenientJson instance and the install settings. The qualifier lives in the sdk di package, so this module needs to import it. A test should resolve the qualified client and assert that its baseUrl equals the environment's mcGames value, distinct from omny.